The document-file helpers are built on our own wrapper packages for card services, APDU errors and LDS files, and the rest of the reader is moving to JMRTD and SCUBA directly. Some wrapper names are also confusing: the card security file is parsed as an "ApduRequest", and the SOD as a generic "PassportFile". The helpers should accept and return the standard JMRTD service, file and exception types. Their reading and error behaviour must stay as it is, so callers can pass one service type throughout and work with library types they already know.

Today the read helpers here take our own PassportService wrapper, and all but readCvcaFile declare our ApduException. The parsed results are wrapper classes too: ComFile for the COM, CvcaFiles for the CVCA file, ApduRequest for EF.CardSecurity, PassportFile for the SOD, and DataGroupLookup for mapping between tags, file ids and data group numbers. The reader class and the content interpreter are being moved to JMRTD and SCUBA types at the same time. So if this file stays as it is, its signatures will no longer line up with its callers, who will hold an AbstractMRTDCardService and catch CardServiceException.

I want this to be a plain type swap with no change in behaviour. readFileBytes keeps using readFully, so a short file still fails with EOFException. readComFile, readCardAccessFile, readCardSecurityFile and readSodFile still let read errors through, and a parse failure still only logs a warning and returns the raw bytes with a null value. readCvcaFile still catches everything. The swap is COMFile, CVCAFile, CardSecurityFile and SODFile, each built from a ByteArrayInputStream as before. The hard-coded file ids stay as they are: 286 for the COM, 285 for the SOD and card security reads, 29 for the EDL events file. I am deliberately not wrapping the library types in a thin adapter. Keeping our own layer is the very thing that gave us the misleading names, and the other files are already moving to the library types directly.

createService needs the most care. For ICAO_MRTD it builds JMRTD's PassportService and passes the same config values as before: readLength, maxBlockSize, skipSodCheck and strictMode. I still need to check that the library constructor takes its arguments in that order and means the same thing by them, because a boolean in the wrong slot would compile without complaint. The EU_EDL branch returns an EdlSession, so EdlSession has to be a subtype of AbstractMRTDCardService. The catch moves from ApduException to CardServiceException, so a failed constructor still turns into IllegalArgumentException after being logged.

The lookups go through LDSFileUtil. tagsToDataGroups still catches only NumberFormatException around each lookup, so one unknown tag is skipped and the others are still added. I need to check which exception LDSFileUtil.lookupDataGroupNumberByTag actually throws for an unknown tag. If it throws something else, that exception would escape the loop, which is a change from today. The EDL branches still use EdlDataGroupLookup and the Edl file classes and are untouched. The Javadoc should say COMFile and SODFile, and a straight swap would make the createService comment read "An CardServiceException", so the article needs fixing.

Other code has to move with this: the reader's openDataGroups, checkPaceSupport and chip authentication paths, ActiveAuthVerifier, and anything else that still imports the old card, service or lds packages. All of them must agree on the service type and the exception type. Once nothing references the wrapper classes, they can probably be deleted.

Tests should check the following. readComFile returns a COMFile for ICAO_MRTD, and for unparseable bytes it returns the bytes with a null value. readSodFile parses both the ICAO and EDL sources as SODFile. readCardSecurityFile returns null when the reading state is fatal and a CardSecurityFile otherwise. readCvcaFile returns null instead of throwing when a read fails. createService returns a PassportService for ICAO_MRTD and an EdlSession for EU_EDL, throws IllegalArgumentException for a null card service, and turns a CardServiceException into IllegalArgumentException. Finally, dataGroupTag and tagsToDataGroups give the same data group numbers and file ids as the old lookup did, including skipping tags they cannot map.